The onBindViewHolder method in InqueryItemSearchAdapter is hard to read. Its parameter is named `i`. Its views are named `linearLayout`, `linearLayout2`, `textView2`, `textView3` and `findViewById`, and nothing in those names says which element is the Persian title, the English title, the group name, or the separator. A `finalInqueryItem` alias also repeats the item for no reason. Anyone changing the row binding or the result extras has to map each view back to its layout id by hand. I want the method to be readable, with names that say what each view is. Its behaviour must not change at all.

At the moment onBindViewHolder looks up every view in the row and stores each one in a name based only on its type. `textView`, `textView2` and `textView3` hold the Persian title, English title and group name. `linearLayout` is the clickable row, and `linearLayout2` and `linearLayout3` are the group-name and English-name containers. `findViewById` is the separator, and `i` is the adapter position. You only learn which is which by reading the R.id argument on each line, and that gets tiring in a method that splits into search and non-search branches.

The behaviour itself is fine. The last row hides its separator when items.size() equals the position plus one. An empty Persian or English title is filled from the other one, and the fill is written into the shared item. Outside search mode the group and English title are shown, and a click puts the item's id, titles, groupId, melliCode and altetoCode into a result intent before calling setResult and finish. In search mode the two parent containers are hidden and the delete icon follows showDelete. This work is only about naming, so all of that has to stay exactly as it is.

I'll rename `i` to `position` and give each view a name that describes it: `row`, `titlePeText`, `titleEnText`, `groupNameText`, `separator`, `groupNameRow` and `englishNameRow`. `imageView` is the delete icon. I'm leaving it alone for now because the delete branch further down also uses it, and I'd rather keep this change small. Inside the click lambda, `inqueryItem2` becomes `item`. It still reads `items.get(position)` when the click happens rather than reusing the item captured at bind time. I'm keeping that behaviour deliberately, because switching to the captured item could change which object ends up in the intent if the list is modified between binding and the click.

The `finalInqueryItem` alias only exists to make the item effectively final, and that isn't needed. `inqueryItem` is assigned once from `items.get(position)`. The title fill only writes to its fields and never reassigns the variable, so it is already effectively final. It is also never captured by a lambda, since the non-search lambda reads from `items` itself. So I can drop the alias and use `inqueryItem` directly for the group name and English title. The values are the same object either way.

One thing needs care: `position` must not shadow anything in the enclosing class, and `item` must not clash with `items`. Both names are new inside the method, so they should be fine. The R.id references stay untouched, including the misspelled `seprator`, because renaming the layout id would mean editing XML, which this change deliberately avoids. The same goes for the extra keys such as "itemTitle_pe" and "alteto_code": they are a contract with the calling activity, and the comment says so. No other file depends on local variable names, so nothing outside this method has to change.

No new behaviour needs testing, but an existing or new adapter test should confirm that nothing moved. It should check three things. First, that the last row's separator is GONE and earlier rows' separators are not. Second, that an item with an empty English title shows the Persian title in both fields. Third, that clicking a row in non-search mode gives RESULT_OK with all six extras taken from the clicked position. A check of search mode, where the group and English containers are hidden and the delete icon follows showDelete, would complete the coverage.